Opening the viewer live room through ARouter leaves mLiveModel and mEnterModel null. The injector looks up the "mLiveModel" and "mEnterModel" extras, but startToViewerLive writes "chatRoomMsg" and "fragmentData", so it only logs a null error. The room works today only because init overwrites both fields afterwards. Injection should read the same extras that startToViewerLive writes, so the fields are filled on arrival.

The generated ViewerLiveActivity$$ARouter$$Autowired reads "mLiveModel" and "mEnterModel" with getParcelableExtra, and it logs through Log.e when a value is null. It never rejects, even though required is true. Nothing writes those keys, because startToViewerLive uses "chatRoomMsg" and "fragmentData". So injection always fails, and init hides the failure by reading the bundle again. I could rename the extras in the launcher instead. But init and any other caller probably already use the current keys, so I keep them and point the injector at them. On the field side, that means name = "chatRoomMsg" and name = "fragmentData" on the @Autowired annotations, and the injector uses those keys. I also update the comments that describe the mismatch.

The injector and setViewData also call ARouter.a().a(...). I switch them to ARouter.getInstance().navigation(SerializationService.class) and ARouter.getInstance().inject(this), which read clearly. The null check and its log message stay as they are. A test should start the activity through startToViewerLive and check that both fields are non-null right after inject and before init runs. It should also check that a launch without the extras still only logs and does not throw.